The Rx subscriptions in the presenters take a generic parameter `o` and cast it by hand to Channel, Event, Throwable and so on. This hides the real types, reads poorly, and lets a wrong cast slip through to runtime. The lambdas should take properly typed, descriptively named parameters, with no explicit casts.

In SplashPresenter, two subscriptions pass lambdas with a parameter named `o`. One casts it to Channel for storeAccountInfo and to Throwable for handleUnknownError. The other casts it to Event for dispatchState and to Throwable for logError. The same pattern shows up in PlaybackPresenter, InfoPresenter and SearchPresenter. The casts only make sense if the element type is lost somewhere, probably through a raw or loosely typed Observable, or from habit. If the observables do carry their element types, the compiler can infer the lambda parameter types and the casts add nothing except a hidden ClassCastException risk.

I am renaming the parameters to `channel`, `event` and `error` and dropping the casts, so the compiler checks the types. I am keeping lambdas rather than switching to method references. That matches the existing style and keeps the change small. The callback argument stays as it is. For this to compile, the observables feeding these subscribe calls must be generically typed, so I still need to check their source methods and any wrappers. A compile of every touched presenter is the real test. Beyond that, a test should confirm that a Channel emission reaches storeAccountInfo and an error reaches handleUnknownError.